In QrCodeUtil, both QR-generation methods build their zxing encode-hint table in a local variable named `hst`. The name says nothing about what the table holds, so a reader has to trace it to the `encode` call to learn that it carries the character set, margin and, in the logo variant, the error-correction level. Rename it to something that says it holds encoder hints, in both methods, with no change in behaviour or output.

Both methods, the plain one that checks `contentString` and the logo one that computes `half = size / 9`, create a raw `Hashtable`. They put `EncodeHintType` entries into it and pass it as the last argument to `QRCodeWriter().encode`. The plain method sets `CHARACTER_SET` to "utf-8" and `MARGIN` to 0. The logo method also sets `ERROR_CORRECTION` to `ErrorCorrectionLevel.H`. The variable is called `hst`, which is probably a shortened form of "Hashtable", so it names the container type, not its role. In zxing's vocabulary this map is the hints, so I'll call it `hints` in both places to match that vocabulary.

I'm keeping this a pure rename. The raw `Hashtable` could become a typed `Map<EncodeHintType, Object>`, and the two near-identical setups could be pulled into one shared helper, since the logo variant only adds the error-correction entry. Both are reasonable, but either one would change more than naming and would widen what a reviewer has to check. I'll leave them for separate work. Each `hst` is local to its own method body, so renaming one cannot collide with the other. Every use, meaning the declaration, each `put` and the `encode` argument, has to change together, or the code won't compile.

There is no behavioural edge case. The hint keys and values, the `size` arguments, and the pixel and logo handling all stay as they are. A test only needs to confirm that generating a code for a fixed string at a fixed size gives the same bitmap as before, for both methods.